The year picker dialog code is confusing to read. In the helper that shows the picker over a range of years, the local fragment is named as if it were a date picker. When a year is chosen, the adapter cast sits inside redundant parentheses. This is a naming and readability cleanup across the picker and daily screens, and behaviour should stay the same.

In showYearPickerInRangeWithTag, the result of YearPickerFragment.newInstance is stored in a local called datePickerFragment. That name probably comes from the sibling DatePickerFragment and misleads anyone reading the year picker. In the click handler, the NumericWheelAdapter taken from wheel.getViewAdapter() is already cast into its own variable. Wrapping it in parentheses again before getItemText makes the line look like a second cast. I'll rename the local to yearPickerFragment and drop the extra parentheses.

Nothing about behaviour moves. The same fragment is built with initYear, fromYear and toYear and shown with the same manager and tag. onYearSet still receives getTag() and the chosen text. The IllegalStateException catch stays as it is. This goes with similar tidying elsewhere: DailyActivity's vague field and parameter names, and DatePickerFragment's inlined dialog return. Since this is a pure rename, no new test is needed. Existing coverage should still show that the picked year reaches the listener unchanged.